When a user sends their Pikit list to the basket, every scanned item that has an EAN is deleted from the list, including items that never made it into the basket because they have no details (for example, an out-of-stock product). Those items are silently lost. Only the items that were actually added to the basket should leave the list. Everything else should stay on it, so the user can still see it and deal with it later. Please fix this and cover it with a test.

Right now addPikitProductToBasket builds the basket from each product, or from its selected substitute when there is one. Only detailed entries go into the basket list, and a product without a selected substitute also needs an EAN. The cleanup step, though, passes the whole incoming pikitProductList to removePikitAudioProducts. It then deletes the result locally and remotely. So a product that was skipped because it is not detailed gets removed anyway. The same happens to a product whose selected substitute is not detailed. The Javadoc even describes this: deletion happens "whether or not it was added."

I'll collect the shopping-list products that were actually added, alongside the basket list. I'll record the original shopping-list item, not the substitute, because the substitute is not the entry on the list. That collection is what goes into removePikitAudioProducts and the local and remote deletes. I could instead filter pikitProductList afterwards with isPikitProductdetailed. That approach would get the substitute case wrong, because it is the substitute's details that decide, not the product's. Tracking the additions at the point they happen keeps the two decisions from drifting apart. The return value, the count handed to the listener, doesn't change, and I'll update the Javadoc and the substitute comment to match.

The test signs in, pairs a device, and scans two EANs: milk and strawberries. It builds PikitProducts from the server items and gives details only to the milk. It checks that the call returns 1. After settling, it checks that exactly one item stays on the remote list and that it is the strawberries' EAN.